The device-list card composables in the home module are called with a confusing mix of parameter names. The same idea goes by deviceItemBean, deviceItem or boundDevice for the device, and by onClickListener, onClick or onDeviceItemClick for the click callback. This differs from call site to call site, and some call sites no longer match the card signatures, so the home screen does not build cleanly. Every caller, including the wider and row item helpers and the room list, should use one consistent naming. The room list preview should also stop carrying a long inline block of sample device data.

BoundDeviceListPerRoom lays out one room's devices. When the room has no devices it shows a placeholder card and passes onNoDeviceItemClick through an argument named onClick. Otherwise it either stacks full-width wider-style cards or builds rows of half-width cards that are 177.dp tall. Both card paths pass the device as deviceItemBean and the callback as onClickListener. The card signatures are being aligned on boundDevice and onItemClick, and the sibling helpers (WiderDeviceItem, DeviceRowItem, and even the filter banner, which uses onItemClick) are moving to that scheme too. So this file's named arguments are stale and need to move to the new names.

I'm renaming at the call sites to follow the cards' signatures rather than adding overloads or deprecated aliases to the cards. Aliases would preserve exactly the inconsistency I'm trying to remove. The callers are all internal to the module, so a rename is cheap. I keep the outer parameters of BoundDeviceListPerRoom (onDeviceItemClick, onNoDeviceItemClick) as they are, because those are what higher-level callers pass in. Only the inner named arguments change. The test tags stay exactly as before: "home:no_device_add", "user_bound_device$index" and "user_bound_device_${row}-$colume". UI tests that find nodes by those tags should keep working.

The preview used to build two identical BoundedDeviceStatusBean instances inline, with a DeviceBasicPropertyBean and KeyValueBean status pairs. I'm replacing them with the shared mock objects from mx_lib_base.mockdata, mockedBoundDeviceA and BoundedDeviceStatusBeanB, so previews across screens draw on one source of sample data. The name BoundedDeviceStatusBeanB doesn't follow the mocked* pattern, and it's unclear why. I'll use it as it's declared, but it's worth checking. Once the inline data is gone, the imports of DeviceBasicPropertyBean and KeyValueBean in this file may become unused, which is also worth checking. I won't assume anything else in the file still needs them.

Other callers of the cards outside these files also need a look, since any named argument still using the old names will fail to compile. For verification, the build succeeding is the main check. A UI test should confirm that tapping a card still delivers the right BoundedDeviceStatusBean to onDeviceItemClick in both the wider and the row layouts. It should also confirm that tapping the empty-room placeholder fires onNoDeviceItemClick, with the existing test tags used to find the nodes.